The update download task, like several classes around it, is written against unclear short names: types such as `x`, `d_2` and `ai`, and calls like `b()`, `c()`, `a()`, `d()`, `f()` and `g()`. It also reads resources through an `AppResources` holder and reaches the current activity through an old `AppContext` accessor. It is hard to read, hard to review, and does not line up with the public APIs of OkHttp, RxJava and Realm. I want it written against those libraries' readable public APIs and the standard Android resource IDs, with exactly the same update behaviour.

Today the task takes an injected `x` as its HTTP client. In `doInBackground` it gets a `Realm` and calls `backend.b()` before downloading and `backend.c()` after both passes. On `UpdateException`, `InterruptedException` or `GenericException` it calls `backend.d()` when `backend.a()` is true and returns false. For any other `Throwable` it makes the same check and rethrows. In `downloadFiles`, when `pendingItems` is empty, it reads `backend.a(FlexNaviFile.class).f()` into an `ai<FlexNaviFile>`. It also builds the sponsor image list by wrapping `backend.a(Sponsor.class).f()` with `d_2.a(...)` and chaining `.c(...)`, `.g()` and `.a()`. Resources come from `AppResources.Styles.ProgressDialog` and `AppResources.Strings.*`, and `onFileDownloaded` asks `AppContext.getInstance()` for the current activity.

None of these names says what it does, so every reader has to work out the meaning from context. The comment in `doInBackground` already hints at the Realm mapping: `b` opens the write, `c` finishes it, `a` asks whether a transaction is open, and `d` throws it away. In the real API those are `beginTransaction`, `commitTransaction`, `isInTransaction` and `cancelTransaction`. `a(Class)` followed by `f()` is `where(...).findAll()`, and `ai` is `RealmResults`. `x` is OkHttp's `OkHttpClient`. `d_2.a(iterable)` is `Observable.fromIterable`, with `.c` as `map` in the sponsor chain, `.g()` as `toList()` and `.a()` as `blockingGet()`.

I am translating one name at a time instead of restructuring, for example by replacing the Rx chain with a plain loop. A one-to-one translation keeps the control flow, the two-pass retry logic and the transaction pairing exactly as reviewed. It also matches what the sibling classes such as `CategoryManager`, `EventRepository` and `UpdateManager` need. Resource references move to `R.style.ProgressDialog` and `R.string.progress_start_update` / `progress_update_load_flex_navi_files`. The current-activity lookup moves to `AppContext.getAppComponent().getCurrentActivity()`, in line with how the other classes reach the app component.

The risky part is that one letter does not mean one method. In the sponsor chain, `.c` takes a lambda returning `ImageEntity`, so it is `map`. In the `query` chain right below, `.c` takes a lambda returning a boolean comparison of timestamps, so there it acts as a filter. I have to decide each call from its lambda's type rather than by search-and-replace. I also need to check that every remaining call on `query` matches its new `Observable<RealmRecord>` type. `blockingGet` is fine because `downloadFiles` runs inside `doInBackground`, off the main thread. The transaction handling has to stay exactly as it is: cancel only while a transaction is open, on both catch branches, and still rethrow the unexpected `Throwable`.

Beyond this file, the build must pull in the real OkHttp, RxJava 2 and Realm artifacts, and whatever provides the injected `OkHttpClient` must supply that type. The comments in `doInBackground` still describe the transaction in terms of `b()`, `c()`, `a()` and `d()`. They probably deserve a look so they stay understandable once the code no longer uses those names. Other files with the same old names change alongside this one.

A test should pin down the behaviour that matters. A successful run commits the transaction and returns the download result. An `UpdateException` cancels an open transaction and returns false. Any other `Throwable` cancels and propagates. The first pass collects both `FlexNaviFile` records and sponsor locations, while a retry pass uses only `pendingItems`. Only records whose updated and created timestamps differ are downloaded. `onFileDownloaded` returns early when there is no current activity, and otherwise it sets the "%s %d/%d" progress message.